The dispatch switch in SwitchRunnable is hard to read because many local variables have names that don't match their types. A DelayedTask is called appLifecycleOwner, an AudioSourceImpl is called provider, a CameraSession is called metricsCollector, and a WatchdogTimer is called statusLogger. Case 22 also holds the capture session as a plain Object before casting it. Anyone reviewing or debugging these cases has to ignore the names and reread the casts. I'd like these locals to say what they hold, with no change at all to what any case does.

Each case of the switch casts `target` to a concrete type and acts on it, but the local names describe something else. The DelayedTask is `appLifecycleOwner` and its owner is `provider`. The ResourceHolder is `watchdog` and its completer is `supplier`. The CameraSession is `metricsCollector` and its pending request is `tracker2`. There is also `streamListener` for a StreamController, `eventList` and `controlledExecutor` for a Subscriber and a DispatchingHandler, and `statusLogger` for a WatchdogTimer. These names look like leftovers from different code, and they push a reader to guess at meaning the casts already state.

My fix is to name every local after its type or after the field it reads: `delayedTask`, `audioSourceImpl`, `resourceHolder`, `completer`, `cameraSession`, `pendingRequest`, `streamController`, `subscriber`, `dispatchingHandler`, `watchdogTimer`. Naming a local after its field (`completer`, `pendingRequest`) reads naturally next to `resourceHolder.completer` and `cameraSession.pendingRequest`. Adding comments beside the old names would leave the confusion in place. Splitting cases into helper methods would be a bigger structural change than this needs. The existing comments about timedOut, the one-shot completer and the lock in case 13 still read correctly with the new names.

Case 22 needs a little more than a rename. Today it reads `captureSession` into an `Object useCase`, checks it for null, then casts it into a second local `tracker` just to read `activeTracker`. I'll cast once into a `CaptureSession captureSession` and null-check that. The behavior stays the same: a cast of null is allowed in Java, so a null session still breaks out early. A non-null value of the wrong type throws ClassCastException either way, just before the null check instead of after it. In the default branch I'll also drop the redundant parentheses around the CameraDeviceHolder cast. That branch still only calls tryOpen from PENDING_OPEN or OPENING_WITH_ERROR.

The main edge case is scope. Cases without braces share one scope for the whole switch block, so every new local name must be unique across all cases, not just its own. `timerHost`, `subscriptionHost` and `holder2` already exist. I still need to check the rest of the switch for locals named `captureSession`, `completer`, `pendingRequest` and the others. The compiler will flag a duplicate, so I'll rely on a clean build. A local named after a field, such as `completer`, might also shadow a field of SwitchRunnable itself. Every use here goes through an explicit receiver, so that would only be cosmetic, but it is worth a quick look.

Nothing outside this class needs to change, since only method-local names move and no field, signature or call changes. The same cleanup is happening in sibling adapters such as ActionCallbackAdapter and ConsumerAdapter, which have `unused2`, `frame3` and `recording2`. It makes sense to keep the naming style consistent with them.

No new tests are needed for a rename, but existing coverage should pin down that behavior is unchanged. For case 17, timedOut becomes true in every state and onTimeout fires only when the state is STARTED. For case 10, the completer is completed once and then cleared, so a second run does nothing. For case 13, scheduledTask is cleared under the lock even with no pending request, and a pending request is submitted exactly once. For case 22, a null captureSession exits without touching vc_2. If any of these are not tested yet, they are cheap to add, and they would catch a slip such as writing back to the wrong object.